Vines that the lush tree decorators hang off leaves and trunks don't attach to anything. The chains come out with no horizontal face set, or with the face pointing away from the block they hang from, so they look wrong and don't behave like vanilla vines clinging to a surface. Every vine block in a leaf chain, including the top one, and every trunk vine should hang only on the face that touches its leaf or log column. No other horizontal face should be set. This applies to both the leaf decorator and the trunk decorator.

Right now LushLeaveDecorator rolls four times per leaf, once for each horizontal neighbour, and calls addVine with the side's own direction. For the neighbour from m_122024_ it passes WEST, and likewise for the others. addVine places the first block with the plain default vine state. The steps below it, up to four more, use oriented(). oriented() only rotates the state: SOUTH by 180°, EAST clockwise 90°, WEST counter-clockwise, anything else unchanged. The default vine state probably has no horizontal face set, so rotating it gives nothing. Even if a face were set, the direction is the side the vine sits on, not the side facing the leaf. The trunk decorator's oriented() has the same flaw.

The fix has two parts. In oriented(), first set the north face property (VineBlock.f_57834_, an unclear name, but it is the north face) to true, then rotate. An unrotated result then hangs on its north face, and a rotation moves that face to the wanted side. In the leaf decorator, each side now passes the opposite direction. A vine west of the leaf gets EAST, so its face points back at the leaf, and the same goes for the other three sides. addVine also has to use oriented() for the top block, so the whole chain, pos plus up to four below, is oriented alike. I update the doc comment, which claimed only the later steps were oriented. I considered adding a face-picking helper per direction instead. Reusing the existing rotation switch keeps one code path, and it stays consistent with how the trunk decorator already uses oriented(). So I change the trunk's oriented() the same way and reword its doc to say other directions keep the north face. I still need to check that the trunk's callers already pass the direction toward the log, because its test expects that.

One edge case: NORTH and any non-horizontal input fall through to the unrotated state. Setting north before the switch gives those a north face, which is correct for NORTH. The chain-stopping logic through m_226059_ and the up-to-four counter stays as it is.

Tests should check every placed block, not just the set of positions. For each horizontal direction, the face property from VineBlock.f_57838_ should be true exactly when the neighbour in that direction is the source column. For leaf chains that is the leaf's column. For trunk vines it is the log column. This covers the top block of each chain as well as the ones below it.